The catch blocks in PulseDiagRepository name their exception variables with numbered suffixes: sqlite3, npe3 and e1 in one method, sqlite4 and npe4 in the next, sqlite5 and npe5 after that. The numbers mean nothing and differ from method to method, so the handlers are harder to read and compare. They should use plain, consistent names like those in the other query classes, and their behaviour should not change.

Each of the three methods closes its try with a SQLException handler and a NullPointerException handler. A SQLException goes to DatabaseHelper.logSqlException. A NullPointerException is either ignored with a "no image available" comment or sent to Crashlytics after the query text is stored under "myVariable". In the first method an IOException is printed. The variables carry counters like sqlite4 and npe5, probably left from copy-and-paste, and they suggest a link between methods that does not exist. Each catch variable is scoped to its own clause, so reusing one name in every method cannot clash.

I'll use sqe for SQL exceptions and npe for null pointers. These are the names already used in AuricularQueries, which is being cleaned up at the same time. The IOException becomes ioe instead of e1 so the three kinds stay distinguishable. I'll leave alone the question of whether catching NullPointerException is a good idea, and the "myVariable" key too. This is a rename only, and mixing in behaviour changes would make the edit harder to review. Every use has to follow its declaration: the logSqlException calls, the logException(npe) calls and ioe.printStackTrace().

Since nothing observable changes, no new test is needed. It is enough that the file compiles and any existing repository tests still pass. I should still check that no use of an old name is left inside a catch body, because that would fail to compile.